The favourites destination shows only a progress indicator that never goes away, so users cannot see their saved favourites. It should load the favourites through the destination's backend and list each group with its cards, which open when tapped. It should also show the empty message, or the failure with a retry. With no backend, it should fall back to the website row.

Kind 27 in SharedLambdas currently draws a fixed-size progress indicator, a 48-unit box passed to x0.t6_2.a, and nothing else. The doc comment calls it the content shown while a destination has nothing to show yet. In practice it is what the favourites destination renders, so users are stuck on a spinner. Kind 26 already shows the pattern I want to copy. It casts the scope argument to ActionCallback, and when there is no form source it shows the website row. Otherwise it hands the source, navigation callback and padding to a screen.

I'll give favourites its own screen, FavoritesScreens.FavoritesScreen. It keeps one ContentLoader per backend and shows a spinner while loading. Then it shows groups and cards, the empty message, or a failure with retry. Card taps reuse CacheSectionsKt.openCard, which has to lose its private modifier. When deps.network is null, case 27 calls CacheSectionsKt.RecordRow with the handler and padding, just like kind 26. A test should check that a null network gives the website row, and that loaded groups render and card taps navigate.